The JSON helper class no longer fits the code around it. It leans on types and calls whose meaning is unclear, so its contract is hard to read and does not line up with the Kotlin function and sequence types the rest of the project now uses. The parsers also call it under several names it does not offer, so they cannot use it. I want the helper to use the standard Kotlin types, to answer to every name the parsers use with the existing behaviour, and to cover the few small jobs they still need: reading a raw node, and building a URL query value.

Today the helper works, but it speaks in unclear types. `getStringOrNull` trims its result through `n_2.f1`. `fieldsToMap` and `mapFields` turn the `fields()` iterator into a sequence through `y9.f_2.A0`. `mapFields` then collects that sequence with `y9.h_2.B0` wrapped around a `y9.i_2`. `parseItemList` takes its mapper as `lb.c_2`. None of these names says what it does. Around the class, other code is moving to the plain Kotlin types: `Function0`, `Continuation`, `SqlDriver`. So this class stands out, and callers that pass an ordinary `Function1` into `parseItemList` do not match its signature.

I will replace each unclear call with the standard library call it stands in for. The trim becomes `StringsKt.trim` on the text as a `CharSequence`. The sequence becomes `SequencesKt.asSequence` over the fields iterator. The map-and-collect becomes `SequencesKt.toList(SequencesKt.map(...))`, still using the local `EntryTransform` lambda. `parseItemList` takes a `Function1`. I expect each swap to keep behaviour, but the trim still needs a look: `StringsKt.trim` drops characters that `Char.isWhitespace` matches, and I should confirm `f1` trimmed the same set.

The second problem is naming. The parsers reach for `parse`, `parseJson`, `parseTree`, `readJson`, `getString`, `getLong`, `toMap`, `getList` and others. The class only offers `parseJsonTree`, `getStringOrNull` and friends. I could rename every call site, but the parsers use several spellings for the same operation, so that means touching many files. Instead I will add thin static delegates that forward to the existing function, with the same arguments and the same nullability. That keeps one real implementation per behaviour. The cost is a longer surface, which I accept, and I will note once that the aliases are only forwarding names. `getNumber` forwards to `getLongOrNull`, so it returns a `Long` and nothing wider.

A few needs have no existing function. `getNode` returns the child under a key, of any kind. It returns null both when the key is missing and when the value is JSON null, which matches how the `OrNull` getters treat absence. `isObject` is a plain `isObject()` check and stays separate from `isNonEmptyObject`: an empty object is true for the first and false for the second, and an array is false for both. `encodeUrl` uses `android.net.Uri.encode`, so this class now depends on Android there. `appendQueryParam` only joins key and value with `=` and does no encoding itself, so I will say so in its comment to stop double or missing encoding.

Other files must change with this class. Any caller still passing the old mapper type to `parseItemList` has to pass a `Function1`. Callers that go through the new names should compile as they are, though I should check that their argument order is key first, then node. I also need to drop the old import of `z9.n_2`.

Tests should pin down several things. `getString` returns trimmed text and null for a missing key. `getNode` returns null for an explicit JSON null, and returns the node for an object or array value. `toMap` and `getMap` keep field order, since the result is a `LinkedHashMap`. `mapFields` keeps order through the sequence. `parseItemList` drops items whose mapper returns null and keeps the order of the rest. `isObject` and `isNonEmptyObject` disagree on an empty object. `appendQueryParam` passes its value through unchanged, while `encodeUrl` percent-encodes spaces and reserved characters.